The handler that saves the random chest inventory template carries clutter: a local cast of the player's world to `WorldServer` and its import, used only once. Along with similar leftovers elsewhere in the mod, it should be tidied without changing behaviour.

Today `run` returns early unless the player is in creative mode. Otherwise it casts `player.field_70170_p` to `WorldServer` in a local, passes that local to `WorldData.forWorld`, stores `message.listnbt` under "randomChestInventory", and marks the data dirty. The cast adds nothing: the value is used once, and the handler runs for an `EntityPlayerMP`, whose world is probably always a server world anyway. I will pass the player's world straight to `forWorld` and drop the `WorldServer` import. First I need to confirm that `forWorld` accepts a plain `World`. If it only takes `WorldServer`, the cast has to stay.

The creative check, the tag key and the dirty flag all stay as they are. The matching cleanups elsewhere are the same kind of change: doubled `field_72995_K` checks, an unused `count` local, an unused `Optional` import, and temporaries returned straight away. A test should check two things. A creative player's message ends up stored under "randomChestInventory" and the data is marked dirty. A non-creative player's message changes nothing.